When the lambda that navigates to a back-stack entry's destination runs with a null third capture, it throws even though that value is never used. Navigation should succeed in that case, and the captured value should go to the navigator's navigate call instead of being discarded.

In the branch where navDestination is non-null, the lambda casts capture1 to Navigator and capture2 to NavOptions. It then calls CheckUtils.requireNotNull on capture3, and the existing comment admits the value is never read afterwards. So a null capture3 aborts navigation for nothing. The non-null value is not used either, which suggests it was meant to reach the navigator. I want to pass this.capture3 as a fourth argument to navigator.navigate alongside destination, bundle and options, and drop the null check. Simply deleting the check would leave the captured value dead, so forwarding it is the better fix. Since navigate takes that argument, the Navigator side has to accept it and handle null. I need to check what capture3 holds and whether other callers of navigate need updating.

Once nothing in the file uses CheckUtils, its import goes. The rest of the branch stays as it is. A null result from navigate still yields null, the same destination reuses the incoming entry, and a different destination gets a new entry whose arguments include that destination's defaults. Tests should show two things. With a null capture3, navigation no longer throws. With a non-null capture3, the value reaches navigate unchanged.